The support sheet on the profile screen lists an email address and a Telegram handle that shouldn't appear in the app as they are. It should show a single placeholder email contact. The Telegram line should go away entirely, so users never see contact details that aren't meant to be shown.

Today the support `ModalBottomSheet` in `ProfileScreen` opens when `showSupportSheet` is true. Under the "Qo'llab-quvvatlash" heading it shows two text rows: an email line with a real-looking domain and a Telegram handle. Both are hard-coded strings with the same faded white style. The request is to show only a generic example email and drop the Telegram line completely. The simplest fix is to replace the email string and delete the Telegram `Text`. I'll leave the heading, padding, spacing and dismiss behaviour as they are. Moving the contacts into string resources or config might be nicer, but that goes beyond this request.

The UI test in `MealsProfileTest` opens the support sheet and currently asserts that the Telegram text exists. That assertion would fail once the line is gone, so it needs to change. It should check for the new "Email: support@example.com" text instead, which confirms the sheet still opens and shows the updated contact. A further check that no Telegram text exists could help, but it isn't strictly needed.